Several Robolectric tests each carry their own copy of a polling loop: sleep 10 ms, idle the main looper, retry up to 500 times. They also carry a private sleep helper. In the game-page test, the loop that waits for the bonus drawer to show "仙侠1区" also repeats the fragment-finding logic from another test. The goal is one shared way of waiting across these tests, with the same checks and no duplicated lookup code.

In AllGameActivityTest, the helper that opens the bonus drawer currently scans getSupportFragmentManager().getFragments() for a GameBonusFragment_Version003. It sleeps and idles the looper until the fragment exists, has a view, and tv_game_area_selete reads "仙侠1区", for up to 500 attempts. PlayPageLinksTest already has a drawer(AllGameActivity) lookup that also requires a non-null view, and a waitFor helper already exists in BalanceWithdrawActivity3Test. So I'll widen drawer to package-private and express the wait as a waitFor condition: the drawer is non-null and its area text equals "仙侠1区". Reading the text goes into a small gameArea helper so the condition and the final assertEquals use the same code. Then the private sleep() can go. The other tests (MainActivityTest, StartChainTest, SelectedFruitActivityTest) get the same treatment. In StartChainTest I'll keep the intent in a one-element array so the lambda can capture it.

One change in behaviour: the old loop took the last matching fragment even when its view was null, while drawer returns the first one with a view. That is fine for these assertions. Whether waitFor fails or just returns when it times out needs a check. The assertions after it still catch a drawer that never appears.